On the featured screen, news cards in the grid do nothing when tapped. Only the latest-quake card opens anything, which is its detail screen. Users who see a news headline and summary have no way to read the full item. Tapping a news card should open that news item's details, the same way the latest-quake card opens its quake.

Right now FeaturedRoute passes only onClick down through FeaturedScreen and FeaturedContent, and onClick navigates to Screen.Detail for a quake id. In the grid, FeaturedCard makes only a LatestQuake item clickable. News and Counts cards get a plain modifier, so there is no path from a news card to anything. The fix needs a separate callback for news ids. Reusing onClick would send a news id to the quake detail route, which is wrong. I'll add a news callback parameter to FeaturedScreen and FeaturedContent and pass it into EarthquakeGrid. FeaturedCard then makes News items clickable with the news id. FeaturedRoute wires that callback to navigate to a news route built from the id. Alongside this I need a News screen route object and a matching composable destination in the nav host.

In FeaturedContent I'm defaulting the new parameter to a no-op, so any other callers probably keep compiling. FeaturedScreen gets it as a required parameter, so its callers, and probably previews or tests, still need a look. Counts cards must stay non-clickable. A test should confirm three things: tapping a news card calls the news callback with that news item's id, tapping the latest-quake card still calls onClick with the quake id, and a counts card triggers neither.